The banner ad listener still depends on the old `listener.ResultListener` interface and on the old AdMob holder type. Its neighbouring code has moved to clearer, readable callback and holder types, so it no longer fits. It should keep reporting load results and showing AdMob banners exactly as it does now.

Right now `BannerAdListener` implements `ResultListener` from the `listener` package. When it falls back to AdMob, it builds an `AdContainer.AdmobAdHolder` as an inner instance of the container. It passes the container's view, the container's listener, and a trailing `null`. The project is replacing hard-to-read types with named ones, for example in `MainActivity`, where the navigation and billing types become `AppBarConfiguration` and `RxBilling`. The result interface now lives as `ResultCallback` in `app.callback`, with `onSuccess` and `onError`. So this class should implement that instead. I'll assume the callback method names still match what the class already overrides, and I'll check that.

For the holder I'm switching to `AdContainer.AdListenerHolder`, which takes only the container and the listener. That means the holder type and its two-argument constructor have to exist in `AdContainer`. The unused null argument goes away, but the holder still shares the container's view and listener, as the existing comment says. Any other implementers or callers of the old interface also need updating. A test should confirm that the AdMob view is still created from the holder's container context, and that success and error are still reported.